The adapter's getView works out the same two things in both the friend-post branch and the activity branch, with the code copied in each. One is which praise state a feed shows: a state a tap set in this list, or else the state the feed was loaded with. The other is whether a recycled comment list keeps its "comment just sent" tag or is reset for a different feed. Keeping two copies invites them to drift apart and makes getView harder to read. Each rule should be written once and used by both branches, and the two feed types should keep behaving the same.

Today getView repeats two pieces of logic in each branch. For the praise state, both branches use a ternary on praiseStates. If praiseStates.containsKey has the feed's twitterId, they take the stored value. Otherwise they use feedItem.getPraiseState(). The friend branch stores the result in a local oddly named privateId, and the activity branch stores it in praiseState, which it passes to ActivityPraiseListener. For the comment preview, each branch reads the R.id.listview_comments_preshow tag on its commentList. If that tag is missing or names a different feed id, the branch clears the view's default tag. It then writes the current feed id under the keyed tag. The existing comment explains the reason: CommentEditorListener tags the comment list when a comment is sent, and while the view stays on the same feed that tagged preview should not be rebuilt from the FeedItem. After this step both branches check getTag()==null to decide whether to hide the list and the look-more link.

Nothing is wrong with either branch by itself. The problem is that the rules live in two places, so a later fix to one branch can easily miss the other. I want one private method that returns the effective praise state for a FeedItem. I want a second that takes the comment list view and a feed id and performs the clear-or-keep plus re-tag step. Each branch then calls them in the same spots.

For the praise helper I use a single get and a null check instead of containsKey followed by get. This is one lookup instead of two, but it is not exactly the same in one case. When the map holds the key with a null value, the current code returns null, while the helper falls back to the feed's loaded state. That fallback seems more sensible, since a null state is never a useful thing to show. I should still check how praiseStates is filled, probably from the praise listeners, to confirm null values never go in on purpose. I keep the comment helper's signature to a plain View and the id string, so it does not depend on either holder type and works with both friendHolder.commentList and activityHolder.commentList. The getTag()==null check after it stays in each branch, because the visibility handling that follows differs per branch.

A few edge cases need care. The keyed tag must be written after the comparison, or a view would always look as if it were bound to the current feed. A recycled view that was never bound has no keyed tag, so the null check must still clear the default tag. The comparison uses equals on the stored Object against the feed id, which matches today's behaviour. Nothing outside this class has to change, and the ShareClickListener, InviteClickListener and ActivityPraiseListener calls keep receiving the same arguments.

A test should check that a tapped state in praiseStates wins over the FeedItem's state, and that the FeedItem's state is used when there is no entry. It should check that a comment list that sent a comment keeps its tag when rebound to the same feed id, and loses it when recycled for a different feed or when it had no keyed tag. It should run both feed types through these checks so that the two branches are shown to still agree.